LoginSessionStore can only log the user out when the caller hands it a Context. Code with no Context at hand, such as network or session-expiry handling, cannot end the session. Logging out should also work from those places, using the application's context.

Today LoginSessionStore offers a logout that takes a Context, which it probably uses to clear stored user data and return to the login screen. Callers with no Activity or Context cannot reach it. Passing a Context down through every such path would touch many signatures. Keeping a Context inside the store would duplicate what AppContext already holds. So I add a parameterless logout() that forwards to the existing logout with AppContext.context!!. Both entry points then run the same code. The one edge case is AppContext.context still being null, for example if this is called before the application sets it up. The !! makes that fail loudly rather than silently skipping the logout.

While I'm in the imports, a few references need fixing. AtomExtensions should resolve through AppAtomManager by alias. Logout should be imported as its INSTANCE, the same way the sign-up and login-page files now import Male, Female, Phone and similar. AppContext also needs importing. A test should pin down two things: logout() behaves exactly like logout(AppContext.context) once the context is set, and it throws when no context has been set.